The planar YUV luminance source checks its own arguments. The constructor rejects a crop rectangle that does not fit the frame, and getRow rejects a row index outside the image, both by throwing IllegalArgumentException. These checks and that documented exception should go, leaving bounds checking to callers.

Right now the constructor throws IllegalArgumentException in four cases: left is negative, top is negative, left plus width exceeds dataWidth, or top plus height exceeds dataHeight. Its javadoc documents that exception. getRow throws when y is negative or not less than getHeight(). Both checks sit on the path that builds a source and reads rows for each frame. I am removing both checks and the javadoc line. I am not swapping them for another exception type, because the point is that this class no longer owns that validation.

The risk is what happens when an argument is bad. Without the checks, an out-of-range crop or row probably either fails later with an array index error while copying from yuvData, or quietly reads bytes from the next line of the frame when left plus width passes dataWidth but the index stays inside the array. So I need to confirm that every caller computes its crop and row indices inside the frame. Any caller that catches IllegalArgumentException also needs a look. Tests should check that valid crops still give the same rows and the same matrix, including a crop flush with the right and bottom edges. Tests that expected IllegalArgumentException from this class must be removed or moved to wherever callers now do the checking.